Some media fragments never receive their permission analytics dependency during injection. When a user is asked for a media permission there, the grant or denial is not logged. Every gallery-style fragment should be handed the permission event logger alongside its other analytics dependencies.

In ComponentHolder's injection branch, the fragment gets playEventUseCase, localCacheManager and castImageTimePreferences from appComponent. It then gets viewHolderFactory, queryFactory and viewModelFactory. Nothing assigns permissionEventUseCase, so the field stays uninitialized and permission prompts cannot be reported. The same gap exists in the other injectors for the image, video and music fragments, so I am fixing all of them together.

I follow the existing pattern. I pull the instance from appComponent.permissionEventProvider, cast it to PermissionEventUseCase, and place it beside the other analytics fields. I do not invent a separate path, so wiring stays uniform across injectors. I still need to confirm the provider exists on this component type and that the field is declared on the fragment class. A test should inject a fragment through this holder and assert that permissionEventUseCase is set and is the instance the provider returns.